The onModelBound implementations in the home health binders take their holder parameter under the unclear name `o`. Every branch then copies it into a local `binding` before using it, and the add-device click callback still passes `o` itself. This appears in the detail, action, promotion and sport binders. It is noise, and it makes readers wonder whether the two names mean different things. The parameter should have a meaningful name with no duplicate local. Behaviour must stay exactly as it is: the same casts, layout params, heights and click callbacks.

In HomeHealthDetailBinder, onModelBound receives the DataBindingHolder as `o`. Each branch of `when (type)` (0 through 4 and else) starts by casting the model and then declares `val binding: DataBindingEpoxyModel.DataBindingHolder = o`. After that it works only through `binding`: it reads `binding.dataBinding`, sets the root layout params' height or full span, and attaches click handlers. The one exception is the add-device branch, which calls `addDeviceClick.invoke(o)`. The local adds no type narrowing and no new value. It is the same reference under a second name, so the two names only cost readability.

The simplest fix is to name the parameter `binding` and delete every local alias. Keeping `o` and dropping the locals would also work, but every use would then carry a meaningless name. Renaming the parameter is allowed for an override in Kotlin. It may produce a warning about differing from the supertype's parameter name, so I should check that, although callers probably use positional arguments through the Epoxy listener interface. The add-device callback has to pass `binding`. The comment there says the callback receives the holder rather than the clicked view, and `binding` is that same holder, so the callback gets the same object as before. Shadowing is not a concern, because no branch introduces another `binding`. The local item bindings are named `itemBinding`.

The same pattern exists in HomeHealthActionBinder, HomeHealthPromotionBinder and HomeHealthSportBinder, so I apply the same rename there to keep them consistent. This is a pure refactor. Any test only needs to confirm that bound holders still get the same layout params, for example that `isFullSpan` is set for type 0 and that the height stays the rounded-even 208dp value in the detail binder. It should also confirm that clicking add-device still passes the holder object to `addDeviceClick`.